The scan check presenter still calls dismissLoading on its view when it hides the loading indicator before showing the connect popup. The views now use hideLoading for this. The presenter should match so the loading indicator is cleared before device connection starts.

In ScanCheckPresenter there are two delayed UI runnables, posted with ThreadUtils.runOnUiThreadDelayed. Each one clears the loading indicator through mRootView.dismissLoading(), then shows popup type 3 with showPopup(mContext, 3, false), then calls DeviceManager.getInstance().connectDevice(mDevInfoEntity). Elsewhere the view methods are settling on hideLoading; CloudBillFragment, for example, now overrides hideLoading to call dismissLoadingDialog. The presenter should call that same name so it follows the view contract. The scan check view interface and the fragment that implements it probably need the same rename, and I still need to check them.

The fix is to rename both call sites and leave the order alone: hide the indicator, show the popup, start connecting. I will not add a null check or move the calls around, because this change is only about the method name. A test should confirm that each path calls hideLoading once before the popup appears and before connectDevice is called.